When an AudioTrack write fails with a negative error code, the sink currently handles it silently. In the byte path it just stops retrying, and in the float path it ignores the failure entirely, so playback can stall or keep looping with no reported cause. Failed track writes should end playback and surface an error that callers can see, just as other failures do.

In writeChunk the byte path loops on track.write from an offset. A short write is retried, 0 sleeps 2 ms and retries, and a negative result simply breaks out of the inner loop. What happens after that break depends on code past that loop, but nothing records the failure. The float path calls track.write with WRITE_BLOCKING and only acts when written is greater than 0, so a negative code falls through as if nothing was committed. Either way, a dead or invalid track probably just produces repeated 0 returns that look like underruns, and playback spins without ever reporting why.

I will treat any negative write as fatal. The sink already carries pendingError and finished, and writeChunk already uses -1 to mean finished. So on failure I store an IllegalStateException that includes the returned code, set finished, and return -1. I also update the doc comment to say this. I am not retrying on error codes, because they are not transient the way a full buffer is. A test should give both paths a track that returns a negative value and check that writeChunk returns -1, that finished is true, and that pendingError holds the message with the code.